The ad helper cannot be built against the public lifecycle API: its foreground check reads process lifecycle state through fields with unclear names. Other app code also needs to show an already-loaded interstitial and track whether the ad layer is initialized or loading. Without this, the app does not compile.

When AdUtils.adLoadLimit is above 3, the interstitial path in Admob only proceeds if the process lifecycle is at RESUMED or above. Otherwise it returns with no callback and no dialog. That state is read through ProcessLifecycleOwner.I.F.c, whose field names are unclear and are not the library's public accessors. I will switch it to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and keep the same comparison, so behaviour at and below RESUMED does not change. ShowAdTask reads the same state the same way and needs the same fix.

Callers probably want to show an interstitial they loaded earlier. I will add a thin public method that hands off to onInterstitialLoaded. That keeps one code path with the same dialog, lifecycle gate and callback rules, instead of copying that logic. MyApplication is probably meant to set a public initialized flag once the ad layer is ready, and a loading flag sits alongside it. Whoever sets and reads them still needs a look. A test should check that the interstitial path still stops below RESUMED and goes on at RESUMED.